In the disease detail screen, the handler for the document delete button uses a local variable named `buttonTag` for the button's parent layout, which is not a tag at all. The name misleads anyone reading or changing the delete flow. The variable should be renamed so it says what it holds, with behaviour unchanged.

When `delete_btn` is clicked, the handler reads the document id from the button's own tag. It then takes the button's parent as a `LinearLayout` and reads the check-up id from that parent's parent tag. Both ids are logged before the confirmation dialog is built. The parent layout is stored in `buttonTag`, so it looks like a tag value, not the row view that holds the document. That makes the two-level `getParent()` walk harder to follow. I rename it to `docView`, which probably matches the per-document row it holds.

Alongside this, the `MessagesFragment` helper `convertToHtml` becomes `convertFromHtml`, since it parses HTML through `Html.fromHtml`. All its call sites are updated to match. Neither change touches the casts, the tags read or the dialog, so behaviour is unchanged and no new test is needed. A quick manual delete that logs the expected `checkUp_id` and `doc_id` is enough to confirm it.